The paginated list screens each drive the list's "load more" footer through a different method name: hideFooter, stopLoadMore, setNoMoreState, showNoMore, onLoadComplete and others. Because of this, the footer is handled inconsistently from screen to screen. Every screen should hide or show it the same way, so that the footer behaves uniformly and the code is easier to maintain.

In this journey line list activity, the footer is hidden through listView.footerView.hideFooter() in three places. Two of them are on the first load: one when total is below page * 10 and not zero, and one when lines is empty. The third is on later loads, under the same total check. Other screens reach the footer under other names. Some use footer or mFooterView as the field, and others call setNoMoreState, showNoMore, stopLoadMore or header.reset() to do much the same thing. I'm settling every caller on a single footerView field that exposes plain show() and hide().

Here I only need to switch the three hideFooter() calls to hide(). The conditions stay exactly as they are, including the total != 0 guard, so a zero total still relies on the empty-lines branch to hide the footer. The footer view class itself probably needs hide() and show() defined, and any leftover callers should get a look. A test should confirm that the footer hides when total is 23 on page 3, and when the first page comes back empty.